When a user enters one live room after another, the new room briefly shows data from the previous room, such as the earlier class's teacher as anchor, before it settles. Each room entered should show only its own class state and anchor from the start.

In `enterRoom`, `RoomManager` subscribes to the shared `RoomBoxIMClassStateObserver.mClassStateLiveData` through `addClassAndRoomObserve` and `addActiveInfoObserve`. That holder outlives a single room. LiveData delivers its last value to each new observer, so the enter reply, exit reply and active info left over from the previous room get replayed on entry. The configurer then acts on them as if they belonged to this room, and for example writes the old anchor's name into the view.

The fix is to reset `enterRep`, `exitRep` and `activeInfo` to null before adding the observers. I'm told the teacher's classroom already resets the state this way, so this is probably the consistent choice. The observers may need to tolerate null values, and that still needs a look. Filtering stale replies by cid inside the callbacks would be harder to get right. The test should seed a stale enter reply for a different class, open the audience room, and assert that `tv_name` only ever shows the current anchor, never the previous one.